When the Videos screen is pulled to refresh, the lists and the slider do not behave correctly. Old items can remain on screen while reload happens, and a slider that was hidden because of an empty response never shows again after new slides arrive. Refresh should fully reset the screen and show new content.

The refresh listener clears Posts and Specials, resets page to 1 and loader to 0, and then requests "task=index&type="+type again through fload. The adapters are never told about the clear. Until the response arrives, and perhaps after it, the RecyclerViews still think the old items are there. That can show stale rows or even fail on an index that no longer exists. Calling notifyDataSetChanged on sp_adapter and itemAdapter right after the clear keeps each view matched to its list. In fload, an empty "slider" array hides the pager. The non-empty branch builds the slides and sets an adapter, but it never makes the pager visible again, so a later refresh with slides leaves it hidden. So I set slider to VISIBLE in that branch.

Musics has the same refresh and slider logic and gets the same fix. archive also gets the notify-on-clear fix. A test should refresh once with an empty slider array and then once with slides, and check that the pager comes back. It should also check that the lists are empty while the new request is still pending.